Our ad code in the activities is very hard to follow. The StartApp and Leadbolt calls and listener overrides use short, meaningless names like JW, JX, aF, i, j, k, pO, a, b, c and O. The parameter labels don't match what the values hold, for example "series" and "isHtml". No one can tell what the code does or check it against the SDK docs. I want every activity to use the SDKs' descriptive method and listener names so the ad flow reads plainly. Ad behaviour must stay exactly the same, so the code is maintainable and reviewable.

Right now onCreate calls StartAppAd.JW() and StartAppAd.JX() before setContentView. It loads a StartApp ad through an AdEventListener whose overrides are a and b, and it shows one through an AdDisplayListener with c, d, e and f. For Leadbolt, it registers a listener typed as com.apptracker.android.a.c. It calls AppTracker.i with the API key only when savedInstanceState is null. initLeadbolt calls pO and then k with "inapp", and showLeadboltAd calls j. Location six calls StartAppAd.aF(this). None of these names says what it does, so a reader has to guess from context or comments.

The problem isn't a behaviour bug. The code refers to the SDKs through names that carry no meaning, so nobody can tell that JW/JX turn off the splash and auto interstitial, or that O is the "module cached" callback. The parameter labels make it worse. In this activity the failure callback's arguments are called series, message and isHtml. I'll move to the descriptive names: disableSplash, disableAutoInterstitial, showAd, onReceiveAd/onFailedToReceiveAd, adHidden/adDisplayed/adClicked/adNotDisplayed, AppModuleListener with onModuleFailed/onModuleClosed/onModuleCached, startSession, destroyModule, loadModuleToCache and loadModule. Parameters get honest labels: placement, error, isCache, userClosed.

I could wrap the SDK calls in a small helper with readable names and leave the cryptic calls inside it. That would only move the unreadable part, and it would add an indirection each activity doesn't need. Calling the descriptive API directly keeps each activity self-explanatory. A straight rename also keeps the control flow identical, which is what I want from a readability change.

Some things need care. The Leadbolt listener also has M and N callbacks, and I don't have clearer names for them. I'll keep those overrides as M and N and only relabel their parameter to placement, rather than guess and break the override. The savedInstanceState guard around startSession stays as it is, so the session still starts only on a fresh create. setModuleListener and initLeadbolt still run every time. initLeadbolt keeps its order of destroying the module before caching "inapp" again. The onModuleCached body keeps running on the UI thread via runOnUiThread. The StartApp disable calls stay before setContentView.

The listener type changes from c to AppModuleListener, so this can't be done in one activity alone. ExoplayerDash, WebViewActivity and ChildCategoryActivity implement the same listener and call the same StartApp and AppTracker methods, so they change in step. Their imports move to com.apptracker.android.listener.AppModuleListener, and a Javadoc that names O and a(String, boolean) needs its wording updated. There are probably further activities with the same pattern, so I should search the project for any remaining AppTracker or StartAppAd call by a short name, and any import of the old listener type.

Verification is mostly about making sure nothing changes at runtime. The project must build with every override resolving to a real SDK method. A test or manual check should confirm that the SDK still calls the cached callback and that it shows the Leadbolt ad when Leadbolt is the configured placement. The close callback should still post its work to the UI thread. startSession should fire on first creation but not after a configuration change. The StartApp splash and auto interstitial should stay disabled. When location six is "startapp", an ad should still show.